Project files saved in the older XML layout store a ChooseButtonMsg element's answer variable as a bare name (for example, answer), while the current format expects it quoted. Loading such files should keep working and give the variable its quoted form, so old projects still open and run correctly.

The existing test round-trips a ChooseButtonMsg through XML with throughXml and checks the collection values. That only exercises the current writer and reader together. It never feeds the loader XML in the older layout, where answerVar holds a bare identifier such as answer instead of a quoted string. If the loader passes that value through unchanged, value 1 of the resulting DataElementGeneric is probably the unquoted text, and later evaluation may then treat it as an expression instead of a variable name.

I'll pin this with a literal older-layout fragment built from MessageExpression, answerVar, answerValue and buttonTxt. I'll parse it with XML_JDOM_Flag.loadDataElement, load it through ProjectXML_IO_Load.loadDataElement against r.data, and assert that getValue(1) equals "\"answer\"". The loader itself probably needs a look, to confirm it quotes a bare answerVar and leaves an already-quoted one alone. The round-trip check above shows the current format still works, so I'll keep it unchanged.